The third tier of wooden water container oil (oil_3) does not work as furnace fuel, even though oil_2 and refined seed oil burn for 1600 ticks. oil_3 should burn for 1600 too, so players can use it as fuel like the other oils.

The fuel handler in CraftingSpaceJourneyModFuels sets burn times through a chain of item comparisons. The branch that should cover oil_3 compares against CSJ_WOODEN_WATER_CONTAINER_OIL_2 a second time. The branch for oil_2 comes first, so this second one can never match, and oil_3 gets no burn time. The fix is to compare that branch against CSJ_WOODEN_WATER_CONTAINER_OIL_3 and keep 1600. I could instead merge oil_2 and oil_3 into one condition, since they share a value. Keeping one branch per item matches the rest of the chain and makes the real bug more obvious to a reader.

The existing j27 test loops over the fuels table and checks each burn time through data get item. That table skips oil_3, which is why the duplicate went unnoticed. I'm adding an oil_3 entry with 1600 so the test fails if that branch ever points at the wrong item again.